When the config is reloaded, the "sound" value is read from the configuration twice: once to set the sound and again for the error message if it is invalid. Read it once so that the value tried and the value reported are always the same.

Right now the reload branch calls wm.loadWorlds() and then passes Main.getInstance().getConfig().getString("sound") straight into Sound.valueOf inside the try. If that throws, the catch looks up the same config key a second time to build the "existiert nicht" message. This works, but it is a repeated lookup, and the message is not tied to the exact string that failed. I want to read the value once into a local variable before the try and use it in both places.

The behaviour otherwise stays the same. Success still sets Data.sound and sends the reload message. Any exception still gets the error reply. If the key is missing, getString probably returns null, so Sound.valueOf throws and the message shows "null", just as it does now. A test should check that an invalid name shows up verbatim in the error message and that Data.sound is left unchanged in that case.